The IMS code spells out the same magic strings in several places. The "ims://" token prefix is repeated for the prefix check, the error message, the split and token construction. The ":" image-set-ID separator and the default profile file name are also duplicated. Each should be defined once and shared, so the formats cannot drift apart and stay easy to change.

ImsToken hardcodes "ims://" four times. The constructor checks that the token starts with it, names it in the IllegalArgumentException message, and splits on it, expecting exactly two parts. createTokenString prepends it when building a token. ImsImageSetId does the same with ":" when joining and splitting appId, contentType and contentId. The profile manager repeats "ImsDefaultProfiles.txt" for the resource lookup and the log line. If one copy is edited and another is not, tokens written by createTokenString stop parsing in the constructor. I am putting these values in one shared ImsConstants class rather than adding private constants per class, because the token and image-set-ID formats belong to more than one class.

Behaviour has to stay identical. String.split takes a regex, and "ims://" and ":" have no special regex characters, so splitting on the constants works the same as before. I still need to check any other places that use these literals. A test should build a token with createTokenString, parse it back, and confirm that a string without the prefix still throws with the same message.